The recordings grid only ever shows its first page. Scrolling to the bottom does nothing, so anyone with more recordings than fit in one page cannot reach the rest. When the end of the grid comes into view, the next page should load, without repeated scroll events firing a flood of duplicate requests.

Today the scroll listener in RecordingAdapter only looks things up. The constructor builds a WeakReference to the adapter but never stores it. onScrolled then calls getChildCount, getItemCount and findFirstVisibleItemPosition on the layout manager and throws the results away. Nothing ever asks for more data. I plan to keep the adapter reference in a field and use those three numbers. When first plus visible reaches or passes total, the end of the grid is on screen, and the listener starts a LoadRecordingsThread for the adapter.

onScrolled fires many times during one fling. A bare end-of-grid check would start one thread per event, so I need a guard. I record the adapter's recordings list and the item count at the moment of the request. A new request goes out only when the list object is a different one, meaning it was replaced, or when the total has grown, meaning the last page arrived. Nothing changes when a page comes back empty, so the guard stops repeated requests at the real end of the data. Using list identity also handles a reload that swaps in a fresh list of the same size. How LoadRecordingsThread finds the next offset and how it hands results back still needs a look. A test should scroll to the end and check that exactly one load starts, that another starts only after items are appended, and that none start once the list stops growing.